The question fragment's answer flow is hard to follow because its core methods have meaningless two-character names such as J1, j1, A1, k1, t1, x1 and y1. Worse, J1 and j1 differ only by letter case, so a reader can easily confuse submitting an answer with checking it. The comments that explain the flow refer to these cryptic names too. I want the methods for selecting options, checking and submitting answers, showing the explanation, marking options and colouring the confirm button to have names that say what they do. Behaviour must stay exactly the same.

Today, the confirm-button handler in the non-test-mode branch calls j1, then A1, then refreshes optionAdapter, then calls J1. j1 joins the chosen options into the own answer and bumps the local statistics counters. A1 decides whether the explanation and the confirm view are visible. When the question has been answered, A1 also calls y1, which compares the correct answer with the user's answer and rewrites each option's type. J1 builds HttpParams and reports the answer. On the options side, x1 calls t1 and then builds the CommAdapter. The item click handler calls k1 to toggle or select an option, then refreshes the adapter and calls t1 again to recolour the confirm button.

None of these names tells a reader anything. The only guides are the Chinese doc comments above each method and the English comments I have been adding, and those comments have to repeat the cryptic names to explain the ordering. J1 and j1 are the worst pair: one reports to the server and the other computes correctness, and they differ only by case. Misreading one for the other in the ordering comment on the confirm handler would be an easy mistake.

I plan a pure rename with the method bodies left untouched. I take each new name from the method's documented purpose:
- J1 becomes submitAnswer (提交答案).
- j1 becomes checkAnswer (统计所选选项并判断对错).
- A1 becomes refreshAnswerViews.
- y1 becomes markOptionStates.
- x1 becomes initOptions.
- k1 becomes selectOption.
- t1 becomes updateSubmitButtonColor.

I considered restructuring the confirm handler, for example folding checkAnswer and refreshAnswerViews into one call. I decided against it because the ordering comment says the order matters: the own answer must be set before the views read it, and the adapter must redraw before the report goes out. Keeping separate, well-named calls makes that sequence readable without any risk of reordering it. Other opaque names in the same init block, such as w1, u1 and B1, sit outside the answer flow, so I leave them for a later pass.

Several of these methods are public: A1, j1, k1, t1, x1 and y1. Before renaming them I need to search the project for callers outside this fragment, such as a hosting activity or a pager adapter that might call A1 to refresh a page. I also need to check that BaseFragment declares none of these names. None of them carries @Override, but a base method with a matching name could still exist. Finally, the new names must not collide with existing members. refreshStatistics already exists and is referenced in a comment, so I avoid anything close to it.

The comments that mention the old names need rewriting alongside the renames:
- the note in submitAnswer about where is_right comes from;
- the note in refreshAnswerViews about option states being rewritten;
- the ordering explanation in the confirm handler;
- the tap comment in initOptions;
- the comment in selectOption saying correctness is set later;
- the statistics comment that says the counters are raised locally.

After the renames, no comment should still point at J1, j1, A1, y1, x1, k1 or t1.

Since behaviour must not change, the main check is that everything compiles and that the existing flows still work. A useful test would cover the non-test-mode path from a fresh question:
- tapping options toggles their types and recolours the confirm button;
- confirming sets the own answer to the comma-joined letters, such as "A,C";
- the explanation and the options view become visible and the confirm view hides;
- options are marked as correct, wrong or missed;
- the report carries the same answer and is_right.

Test mode, where mDoNormal is not 1, should still hide the explanation.